The lambda for the send button and the `shareFileToRongyun` helper name their View parameter `view1`. That name is unclear and differs from the usual `v` convention. It stands out right next to the dialog's own `view`. The parameter should get a conventional name, with behavior left exactly as it is.

In the dialog setup, `view` is the inflated layout used for the `findViewById` calls. The send click listener is a lambda whose parameter is called `view1`, and it forwards that to `shareFileToRongyun(filePath, view1)`. The helper's second parameter is also named `view1`. The suffix exists only to avoid clashing with the enclosing `view`, and a reader has to check which view is meant. Renaming both to `v` matches the Android idiom for a click callback's argument and still avoids shadowing `view`.

This is a rename only. The helper still dismisses the dialog through `DialogUtils.dismiss()` and starts `RongyunShareActivity` with `type` 2. The lambda still captures the local `filePath` rather than the field that is nulled right after. I'll check the rest of the helper body for any `view1` reference so the rename is complete. No callers elsewhere need changing because the method is private, and no new test is needed for a pure rename.